MainManager still depends on the old shared kit and base-core utilities. It gets the application context through a dialog helper and converts dp through a general app utility. Those modules are being retired in favour of the app's own base package and a standalone logging module. MainManager should build against the current base libraries while keeping the same behaviour: the same prefs file name and a 26dp tab icon.

MainManager takes its SharedPreferences ("MainManager", MODE_PRIVATE) from DialogUtils.application.applicationContext. It also sizes the tab ImageView (R.id.a_g) to a 26dp square with AppUtils.dpToPx(26). Logger and JsonParser come from shared.base.core.util. Reaching for the application through a dialog helper is an odd dependency, and these shared packages are going away. I'm moving to what the project now offers. The context comes from HTApplication.getInstance(), dp conversion goes through ScreenUtils, Logger comes from the logging module, and JsonParser from com.quanoto.base.util.json. TabOrder stays in shared.base.module.home.tab for now.

ScreenUtils.dpToPx probably takes a float, so I pass 26f. I still need to check that it returns an Int the way layoutParams expect, and that its rounding matches the old helper. Otherwise the icon could end up a pixel off. The prefs file name must stay "MainManager" so existing saved state is still read. HTApplication.getInstance() has to be initialised before MainManager is first touched, because the object initialiser reads it eagerly. I also need to check that the new Logger and JsonParser expose the same methods used elsewhere in this file. A test should confirm that prefs resolve to the same file and that the icon measures 26dp.